Several Kotlin activities turn on edge-to-edge by calling the Java-style static `EdgeToEdge.enable(this)`. These should use the idiomatic Kotlin extension from androidx.activity instead, so the activities read consistently. Edge-to-edge still needs to switch on only when the app's edge-to-edge setting is active.

In AddLocalRenderedMapActivity, onCreate checks EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED. When it is set, the activity takes the android.R.id.content view, passes it to EdgeToEdgeHelper.applyWindowInsets, and then calls EdgeToEdge.enable(this). The class is an AppCompatActivity, so it is a ComponentActivity, and the Kotlin extension enableEdgeToEdge() from androidx.activity applies to it directly. Switching to the extension is only a call-site change. The surrounding condition and the insets handling stay the same. The extension also takes optional status and navigation bar styles, but I don't need them here; the no-argument form should be enough.

The same swap has to go into CacheCoverageActivity, ImportGeoDataActivity, BaseMapActivity2 and CacheMapSpecifyZoomActivity. That last one still uses an older EdgeToEdgeSupport with isActive and applyInsets, so I move it to EdgeToEdgeHelper as well. Afterwards I should search for any remaining EdgeToEdge imports. A quick check that content still sits clear of the system bars when the flag is on would confirm nothing regressed.